Traffic reporting undercounts downloads. Once the running total passes 1000 KB it is reset, but only the size of the file that crossed the threshold is sent. After 400, 400 and 300 KB the backend hears 300, not 1100. The whole accumulated total should be reported so the recorded traffic is correct.

Right now tellTraffic adds size_kb to the static size_counter. When the counter goes over 1000, it zeroes the counter and then calls tellTrafficCore with size_kb, which is only the latest file. Everything counted earlier in that batch is lost, because zeroing the counter throws it away. The fix is to keep the counter's value in a local before resetting it and pass that to tellTrafficCore. I can't just pass size_counter, because by then it is already 0. I also want the reset to stay ahead of the call, so a failed report is still only logged and the total stays reset, as the doc comment says. The comment needs rewriting to say the whole total is sent.

A test should download files of 400, 400 and 300 KB and check that the traffic endpoint gets 1100. It should also check that nothing is sent before the total passes 1000. The threshold uses a strict greater-than, so exactly 1000 does not trigger a report. The shared test helpers point traffic_upload_url at the mock server, which probably makes this easy to observe.